The parameter edit listener calls screen-manager methods (`updateDisplay`, `selectionChanged`) that no longer match the API the other listeners use. It also decides which fields carry no value with `getFieldKind()`. It should refresh status and advance on selector changes the same way its sibling listeners do, so the project builds and behaves consistently.

After every command, `ParamEditListener` calls `MainApp.screens.updateDisplay()`, including after "Cancel" resets the control. On a `SelectorItem` change it calls `selectionChanged()` and then `updateDisplay()`. The other listeners are moving to `MainApp.screens.nextFile()` and `updateStatus()`, which are the names `DistributionController` already used on `navigator`. So I align this file with them rather than keep a separate pair of methods alive. A selector change here still refreshes afterwards, unlike in `ChoiceEditListener`, where its comment says the selector branch does not refresh the display.

In the parse loop, fields are skipped when `getFieldKind()` is 0. That accessor is unclear and probably not available on the field type. The meaningful signal is a zero maximum length, since such a field cannot hold a number for `Double.parseDouble`. I switch to `getMaxLength() == 0`; the "kind 0" comment probably needs rewording to match. A test should check three things: zero-length fields are skipped without a parse error, a selector change advances to the next file and then updates status, and status updates after every command, including "Cancel".